The edit-order presenter for stop-loss and trailing-stop details still gets the current user from an older service locator, through a generic provider that each call site must cast to IUserProvider. Other screens are being moved to a single locator with a typed user provider. This presenter should use that same locator, so the user code it stores in bindSymbol and uses for trailing-stop currency conversion comes from the same place as everywhere else. No casts should be scattered through the code.

Today the presenter imports ServiceLocator2 from the service package. It reads the user code with getInstance().provider cast to IUserProvider. That happens in four places: once in bindSymbol, where it fills userCode, and three times in the trailing stop-loss calculation. There it is the target currency for CurrencyConverter.convert, in the branch that subtracts the pip threshold, in the branch that adds overnight funding, and in the spread-based branch. The same pattern shows up in the carousel, coupon adapter, translation loader and several supplier classes. All of them are moving to locator.ServiceLocator2 and its userProvider. Leaving this file on the old locator would keep two sources for the same user.

I want to swap the import and read userProvider directly, with no cast. I could keep the cast against the new locator, but the typed property is the reason to move, so the cast would only add noise. I am not pulling a local into each calculation branch either. Reading getUserCode() at the call site stays as close to the present behaviour as I can get. One open question is nullability. UserFlagUpdater null-checks userProvider, which suggests it can be absent. If that is so, the Kotlin calls here fail when no provider is registered, much as the non-null cast fails today. I need to check how the property is typed before assuming it compiles cleanly. The IUserProvider import may also become unused and should be reviewed.

A test should register a fake user provider in the new locator and check two things. First, that bindSymbol stores its user code. Second, that each trailing stop-loss path passes that same code to CurrencyConverter.convert as the target currency, with scales and the overnight-funding addition unchanged.